Feeds get marked as read by their title. Two feeds that share a title get confused, and a feed whose title changes loses its read state. Read state should follow the feed's URL. URL-type attachments should also carry the URL as their value and have their flags set properly.

Right now, after a sprite is added to `currentPage` and `THJava.keyHandler` exists, the code calls `store.markFeedRead(currentPage.getTitle())`. The title is not a stable identity. It can collide between feeds and it can change, so the read mark ends up on the wrong key. The URL is the natural identifier, so I pass `currentPage.getUrl()` instead. The `store.missingFeed` check afterwards stays the same. The store's own lookups probably key by URL elsewhere, so I still need to confirm that the store and any persisted read data use the same key. Existing title-keyed entries may stop matching.

In the attachment parsing, type 0 decodes a URL but currently sets only `url` and `kind = 2`. Any code that reads `attachment.value` or `attachment.flags` sees nothing for these attachments. So I assign the decoded string to both `value` and `url`, and set `flags` to 2 alongside `kind`. A test should check that marking a feed read keys on its URL and that a type-0 attachment ends up with matching value, url, kind and flags.